The tests only check that `isTablet()` returns false on the default screen. The true case on a large screen is never exercised. If the tablet check breaks, nothing catches it. Add test coverage that a large-screen configuration is reported as a tablet.

MainActivityTest currently asserts `assertFalse(a.sFun.isTablet())` in the default Robolectric configuration. That pins down only half of the behaviour. A regression that makes `isTablet()` always return false would pass unnoticed. I want a test that runs the activity under a large-screen resource configuration and asserts the opposite.

The lightest route is Robolectric's `@Config(qualifiers = "large")` on a single test method. That keeps the existing default-screen assertions untouched and avoids a second test class. I need the `org.robolectric.annotation.Config` import. The new test reuses the activity `a` built in setup. That should pick up the per-method qualifiers, since Robolectric applies them before setup runs, but I should confirm the activity is created in a `@Before` method and not statically. Whether "large" alone satisfies `isTablet()` depends on how SFun decides. It probably uses the screen-size configuration or a resource bucket, and I need to check that before relying on it.